The received-money list formats the amount with an explicit cast and a comment warning about integer division. That looks redundant if the bean's amount is already a floating-point value. Simplify this line and its comment, but an amount of 1234 cents must still show ￥12.34.

In `onBindViewHolder`, the amount row casts `bean.getAmount()` to double, divides by 100 and passes the result through `NumberUtils.roundTwo`. The comment above it explains that the cast stops the fraction being lost. I want to drop the cast and shorten the comment to state only the cents rule and the 1234 → ￥12.34 example. That is only correct if `getAmount()` already returns a floating-point type, which it probably does. I still need to confirm this in `ReceivedMoneyBean` before touching the line. If the getter returns an int or long, removing the cast turns `/ 100` into integer division and silently shows ￥12 instead of ￥12.34.

No other code should need changes, because the other row bindings stay as they are. A test should bind a bean with amount 1234 and assert the text is ￥12.34. It should also cover a sub-yuan amount like 5, to check that the small fraction survives.